When chat rooms are reloaded, any room whose local status is missing is always given a fresh default status tied to the current character. This discards status the handler already holds for that room. Separately, when there are no pending rooms, the result is sometimes never published, so listeners can be left with stale state. Rooms should keep their known status, and a publish should always follow.

Right now, for every pending entry whose localValue is null, the code builds a new ChatRoomLocalValue from the current character id and the rid. It does this even when handler.rooms already holds an entry for the same rid that carries a localValue, so that stored state is overwritten by a blank default. I'll look up handler.rooms by rid first and fall back to the default only when nothing is found or the match has no localValue. That keeps the current behaviour for genuinely new rooms. A lookup by rid is enough here, since the loop already matches pending entries by rid.

The second problem is in the empty case. Today finish, which posts handler.publish() on Main, only runs if handler.pendingRooms is not empty. A refresh that yields zero rooms therefore never publishes when handler.pendingRooms is empty, and observers probably keep showing rooms that should be gone. Calling finish unconditionally when pending is empty fixes that. The non-empty path still hands finish to TalkGroupMessagesCoroutine. I'll update the comments to match. Tests should check two things: a room already in handler.rooms keeps its localValue after reload, and an empty pending list still leads to a publish.